In PackagesToNotMock, the constant holding the "net.jodah.failsafe." prefix is named NET_JODAD_FAILSAFE_PACKAGE, which misspells the jodah namespace. The name should match the package it represents, so the code reads correctly and later searches for "jodah" find it.

The class holds private static final String constants, one per package prefix that should not be mocked, and then collects them into a list. One of them holds "net.jodah.failsafe." but is named NET_JODAD_FAILSAFE_PACKAGE. That is a typo, D for H, and it makes the name disagree with its own value. Every other constant here is named after its package, such as JODA_TIME_PACKAGE and GOOGLE_GSON_PACKAGE, so I'll rename this one to NET_JODAH_FAILSAFE_PACKAGE to follow the same pattern.

The constant is private, so the only other place that needs updating is its use in the list further down the same file. The string value stays exactly the same, and the constant keeps its place between JODA_TIME_PACKAGE and GOOGLE_LIBPHONENUMBER_PACKAGE, so behaviour does not change. That means there's no new behaviour to test. A successful compile is the real check that no reference to the old name is left behind. Any existing test that the failsafe prefix is still excluded should keep passing without edits.